The origin-product dialog in the swap flow no longer compiles against the current shared code. Its view binding moved into the app's own binding package, and the view model exposes the swap order through a getter instead of a property. The dialog should build and keep showing the loaded order.

Right now OriginProductDialog imports OriginProductBinding from the bare databinding package. It also reads viewModel.swapOrderLiveData as a Kotlin property and observes it with viewLifecycleOwner, handing results to onOrderLoaded. The binding now lives under app.databinding2 as a hand-written Java ViewBinding for dialog_origin_product. That binding exposes backButton, closeButton and recyclerView. The view model side probably exposes the live data only through getSwapOrderLiveData(), so the old property access no longer resolves. I'll point the import at app.databinding2 and call the getter. I'll keep the viewLifecycleOwner observation exactly as it is, because the comment explains it ties the observer to the view rather than to the dialog.

Other screens in the swap flow change too: SwapOrderFragment, SwapProductFragment and UserBoxFragment. In SwapOrderFragment, ApiResp types drop their nullable type arguments. If onOrderLoaded in this dialog declares ApiResp<SwapOrder?>, it still needs a look to check it matches what the getter now returns. I should also confirm the dialog uses only the binding's three view fields. A quick test should open the dialog and check that the loaded order reaches onOrderLoaded and fills the list.